Several comments in the admin dashboard fragment name things that don't appear to exist, such as "j1" and "h2". This leaves readers unsure which code skips the dashboard reload during a face punch, what restarts beacon discovery, and which scroll position the device logs load for. The comments should name the real lifecycle callback and the real scroll-position call, so someone tracing the punch flow or the device list can follow them without guessing.

When the camera is launched for a face punch, `punchInProgress` is set to true right after `cameraLauncher.launch`. The face punch response handler clears it before parsing, and the error handler clears it too. The comments describe the guard against reloading on return as "the j1 override". They also say the subscription-gated face/BLE setup method runs "from every j1", so `BeaconDiscoverer` is started each time. `setupDeviceList` says logs load for "the position given by h2". None of these names tell a reader where to look. The behaviour they describe belongs to the fragment's `onResume`, and the position comes from the layout manager's `findFirstVisibleItemPosition`. Before rewording, I still need to confirm that `onResume` is where `punchInProgress` is checked and where the setup method is called again.

The fix is wording only. The code already uses the real names, so nothing needs renaming and behaviour stays the same. I only swap the unclear tokens for `onResume` and `findFirstVisibleItemPosition`. I keep the surrounding explanation as it is: the flag is set after launching, and it is cleared before parsing so that a malformed reply still lets the next `onResume` reload. The same kind of cleanup is needed elsewhere. Other comments point at `postHelpTopics`, `requestLocation` and `onStop` where `getHelpTopics`, `getAddressFromLocation` and `showValidationErrors` are meant.

No runtime behaviour changes, so a build that compiles is the main check. If a test is wanted, it should pin down that a return from the camera with `punchInProgress` set does not reload the dashboard, and that a later `onResume` after the response does reload it.